The configurator screen state tracks the selected point of information and the open toolbox, but it has no notion of a selected point of configuration. Selecting one in the 3D view should open the configuration toolbox on that point. The screen state should remember which point it is. Closing what sits over the 3D view should clear the selections the caller asks to clear, without dropping the configuration point while its toolbox is still open. Callers need this to drive the configuration toolbox consistently.

ConfiguratorUI already holds selectedPoi, toolboxMode and the points-of-configuration enabled flag. It notifies ConfiguratorPoiListener only when the enabled flag changes or a refresh is forced. Nothing records which configuration point the user picked, so the configuration toolbox has no subject. I'll add an Optional of POISelector.ConfigPointData with a private setter, in the same Optional style as selectedPoi. I'll also add a selection method that stores the point and switches toolboxMode to CONFIGURATION. This pulls in an import from the gdxengine manager package.

For closing, one method takes flags for whether to drop the POI and the config point, plus a vararg of toolbox modes. The first mode becomes the new toolboxMode, or NO_TOOLBOX when none is given. That lets a caller close and reopen in one call instead of making several setter calls in a fragile order. The config point is cleared only if asked and only if the resulting mode is not CONFIGURATION. So "close everything but reopen configuration" keeps the selected point. I check the condition after assigning toolboxMode so it sees the new mode. I'm not adding listener notifications here; whether toolboxMode's setter notifies anyone still needs a look. Tests should cover the following: selecting sets both the point and the mode; closing with no modes gives NO_TOOLBOX; closing with CONFIGURATION first keeps the point even when closeConfigPoint is true; closePoi false leaves selectedPoi untouched.